The locator test for address overriding does more than check the endpoint. For the port obtained by interface, it also sends a real claim and expects a specific benefit amount. That makes a routing check depend on a live service answering at the overridden address and on the payment rules. The test should only verify that the overridden address is used.

In this test, `ClaimServiceLocator` is built with `overriding(address)`. The test then fetches a port twice, once via `getPort(ClaimPortType.class)` and once via the `ClaimPort` QName. Each time it asserts that `Stub.ENDPOINT_ADDRESS_PROPERTY` equals `address`. Between those two checks, the by-interface stub also calls `processClaim` with `claimElement(400.00)` and expects a payment of 320.00. That call goes over the wire to whatever sits at `address`, and it also bakes a business-rule result into a test about endpoint configuration. The by-name check that follows only compares the property, so the two halves are already inconsistent.

I'm dropping the invocation rather than standing up a fake endpoint at the overridden address. The property assertion already proves the override took effect, and a mock server would add setup for no extra coverage. The 400 to 320 payment expectation probably belongs in a separate service-level test. I still need to check whether one exists, so that this behaviour isn't left untested. After the change, the test should pin down just one thing: both ways of obtaining a port carry the overridden endpoint address.